The device-rename screens and several other HTTP callers pass bare numbers such as 722, 720 and 726 as request ids. They then match replies against those same literals. This is easy to get wrong and hard to read. Each request kind should have one shared named identity, so senders and handlers cannot drift apart.

Right now this activity sends the rename PUT with the literal 722 and checks for case 722 in onSuccess. The IPC rename screen repeats that literal, and other callers hard-code 720, 715, 721 and 726 in the same way. Nothing ties the sender to the handler except the matching number. Because the HttpUtil client is shared and its callback is reassigned, a reused or mistyped id would route a reply to the wrong branch without any warning.

I'm moving the ids into named fields on HttpUtil, such as RenameDeviceEvent, and using them on both sides of every pair. A per-class constant would still let two screens pick different values for the same request. The fields have to be compile-time static final ints so they can serve as switch case labels. Their values are probably best kept at the old numbers so behaviour doesn't shift. A test should confirm that a successful rename still hits the branch that updates the device name.